The logging helper is called `Logger3`. The name says nothing about what the class is and reads like a leftover variant. Rename it across the codebase to a clear, descriptive name so call sites read naturally and new code picks the right logger. Logging behaviour must not change.

Every class logs through `cafebabe.Logger3` using `info`, `warn`, `error` and `debug`, each taking a boolean flag, a tag and message parts. In `HomeVisionConnectionInterfaceBuilder` that covers the warning for an empty response body, which still returns null, and the error logged when a `ClassCastException` is caught, after which the entity model is still returned. The only problem is the unclear name, so I am renaming the class to `AppLogger` in the same package. I am not adding a wrapper or alias: keeping `Logger3` alongside it would leave two names for one logger.

This is a mechanical rename. Each import of `cafebabe.Logger3` and each call site in many files must switch over, with arguments, tags and message text left exactly as they are. The compiler should catch any reference I miss, but reflective or string-based uses of the class name probably still need a search. A test only needs to confirm the build succeeds and that log output is unchanged.